The camera screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The portrait default camera view, the function view, the indicator bar, the popup menu, the effect adapter and the PiP swap widgets are among them. The platform's lookup now returns the requested type directly, so these casts are redundant noise and probably trigger "redundant cast" warnings. I'd like them cleaned up so view-binding code reads plainly. Runtime behaviour must not change: the same views, the same listeners, the same layout adjustments.

In the portrait default view's setup code, every field is filled by `findViewById` wrapped in a cast to the field's own type. That covers `indicatorBar` as `IndicatorBar` and `pipRecyclerView` as `RecyclerView`. It covers the tip layouts and texts, the loading layout and its two images, `timerView`, `speedLayout`, `backDeleteProgressBar`, `pipSwapWidget`, the second-level layouts, `fakePreviewLayout` and `settingIndicator`. Each cast names exactly the type the field is already declared as, so it repeats information the compiler already has.

The casts exist because `findViewById` used to return plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target, so a cast is no longer needed. Other code in this module already uses androidx classes, which suggests the build targets a recent SDK. I should still check the compile SDK for every module touched, because the generic form only exists from API 26. On an older compile SDK, removing the casts would break the build.

The change itself is mechanical: drop the cast wherever the result goes straight into a typed field or local. I'm not touching the casts on `getLayoutParams()` for `fakePreviewParam`, `swapPreviewParam` and similar. Those return `ViewGroup.LayoutParams` and really do need narrowing to `RelativeLayout.LayoutParams`. The same goes for casts unrelated to view lookup, like `(CameraActivityBase) activity`. The `speedSeekBar` assignment keeps its `(TextSeekBar)` cast in this pass. It is equally redundant but harmless, and it compiles either way. I'm not building a helper or a binding layer either. The platform already provides the typed call, and adding a wrapper would spread more noise than it removes.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a `ClassCastException` at that line, just as before. Null handling doesn't change. The `indicatorBar != null` guard still applies, as does the null-safe `modeLayout` lookup from `indicatorBar.modeLayout`. Calls that use the result inline without a cast, like `findViewById(R.id.zoom_left_btn).setOnClickListener(...)` in the function view, are already fine. One thing to watch is a lookup result passed straight into a method argument or an overloaded call. There inference may pick `View` or become ambiguous, and the cast has to stay. Any such site will show up as a compile error, not a silent change.

The same cleanup goes to the sibling classes. In the function view, `facialView`, `effectListView`, the tip views, `zoomProgressBar`, `musicControl`, `deleteButton` and `beautyLevelBar` all change, along with the `timerView` and `noFaceTipsLayout` lookups done through `activity.findViewById`. It also covers the indicator bar's icons, tabs and layouts, the dropdown popup menu's list and item holder, the effect adapter's view holder and the horizontal PiP swap widget. For `activity.findViewById`, I need to confirm that the activity reference is typed as an `Activity` subclass that exposes the generic method, and not something that returns `View`.

No new test logic is needed, since this is a pure refactor. What has to hold is that every touched module compiles and that the redundant-cast lint findings for these sites go away. I also want a quick smoke run of the portrait and function camera screens: the indicator bar listener, timer listener, PiP swap add-clip listener, second-level hide click, beauty level bar and zoom controls should all still bind. If there are instrumented tests that inflate these views, they should pass unchanged.